The inspection-slot wrapper registers a composition with the inspector's table set by reaching into the composer's private state. It adds an unclearly named field to the set, flips two flags, resets two tables, and copies slot-table fields by hand. It also tests whether the tag is a mutable set against unclearly named marker types, and provides the set through an unclear local. The result is hard to read and silently breaks if the runtime's internals shift. It should register the composition data and turn on parameter collection through the runtime's public tooling surface, with the same observable behaviour.

Today the lambda looks up a tag under `R.id.inspection_slot_table_set` on the view, and falls back to the parent view only when that lookup yields no usable set. It accepts the tag only if it is a `Set` and is either not an instance of `zm.a_2` or is an instance of `zm.e_2`. That reads like the Kotlin read-only/mutable collection marker check, but the names say nothing. When a set is found, it adds `composer2.c` to it and sets `composer2.p` and `composer2.B` to true. It then calls `c()` on `composer2.c` and on `composer2.G`, and copies `B` and `C` from the slot state in `composer2.H.a` into `e` and `f` on `composer2.H`. That sequence is probably the body of the composer's parameter-information switch written out in place. Finally, `q0.e_2.a` provides the set, possibly null, through `b1.b_2.a.a(set)` around a fresh mode-0 instance.

The problem is the coupling. Every one of those field writes depends on the composer's current layout. If the runtime's own routine gains or changes a step, this copy quietly drifts. I could rename the fields and keep the inlined steps, but that keeps the duplication. Calling the composer's public `getCompositionData()` and `collectParameterInformation()` delegates to the one authoritative implementation. I also want the mutability test spelled against `KMappedMarker` and `KMutableSet`, and the provider built from `InspectionTablesKt.getLocalInspectionTables().provides(set)`, so intent is visible.

I still need to confirm a few things. `getCompositionData()` should return the same object that `composer2.c` held. `collectParameterInformation()` should perform the same flag and table resets, including the `H` state copy. The local should be the same one the old `b1.b_2.a` expression referred to. Otherwise the inspector would look at a different table or a different provider. The null-set path must stay intact: registration is skipped, but the effects, content and provider still run. The nested mode-0 instance must still avoid repeating the setup.

A test should pin down several cases. A mutable set tagged on the view receives the composition data, and parameter information becomes available. A set on the parent is used when the view's own tag is absent. A read-only Kotlin set is ignored. With no set at all, the content still composes and the inspection local provides null.